The Javadoc on InvoiceDetails refers to a FieldHolder interface and getField/setField/getFieldInfo methods that the class does not use; it implements KvmSerializable. The docs should name the actual interface and methods, and explain what recordCount holds, so readers aren't misled.

The class comment says indices 0 to 12 must line up across getField, setField and getFieldInfo for FieldHolder. The class actually implements KvmSerializable, whose indexed accessors are getProperty, setProperty and getPropertyInfo. The note on recordCount also cites FieldHolder callers. Anyone maintaining the index mapping is sent looking for an interface the class does not implement. The fix is to reword the comments to name KvmSerializable and its three property methods, and keep the 0 to 12 contract as stated. I am not renaming fields or changing behaviour.

The recordCount field's name suggests a count, but it holds the invoice's is_adhoc flag, either 0 or 1. I will document that instead of renaming it. Renaming could break other code that reads the field, and that needs checking first. This is a comment-only change, so no test is needed. Other files still need a look for the same stale FieldHolder wording.